The data binding classes for the app's screens and dialogs, such as ActivityShowPdfBinding, pass their layout to inflateInternal and bind as bare numeric ids like 2131558439. Those numbers are not tied to the layouts they name. If resources are added or renumbered, a binding could silently inflate or bind the wrong layout. The binding classes should always refer to their own layout, stay correct across resource changes, and make it obvious which layout each one uses.

Right now ActivityShowPdfBinding passes the literal 2131558439 to inflateInternal in both inflate overloads, and to bind in the bind overload. A comment warns that the same number has to stay in sync across all three calls. Nothing checks that this number is the id of activity_show_pdf. It is a value that happened to be assigned at one point, and resource ids can shift whenever the resource table changes. A stale number then points at a different layout or at nothing, and the cast to ActivityShowPdfBinding fails at runtime instead of at compile time. The same pattern appears in ActivityCameraBinding, ActivityCatalogueBinding, ActivitySelectImageBinding, ActivityMainBinding and DialogConfirmExitBinding, and probably in more binding classes.

I'll replace each literal with the matching R.layout constant (R.layout.activity_show_pdf here) and import com.pelveno.pro.R. That keeps the id resolved by the build, and a misspelled layout name becomes a compile error. I could pull the number into a private static final field, but that only centralises the stale value without fixing it. I'll also change the comment to say "layout id" instead of "numeric id", because the requirement that all calls agree still holds.

Each binding class needs the same treatment, and any other file still holding hard-coded layout numbers needs a look. A test should inflate each binding through both inflate overloads and through bind. It should confirm that the root view comes from the expected layout and that the cast succeeds.